A one-time alarm can show up more than once in the upcoming-alarms views. On the 48-hour timeline, a single "Dutje" nap appears at its time on both days. The "next N occurrences" list can also repeat it. A one-time alarm should ring, and be listed, exactly once: on the first date in range where it qualifies. Otherwise the schedule shown to the user is wrong.

The range walk in OccurrenceCalculator steps a date `d` from the start up to the inclusive `end`. For each date it asks `candidate(alarm, d, snapshot, zone)` for a base occurrence, expands it, and keeps only instants within [from, to). Nothing there tells triggers apart. An AlarmTrigger.Once, which probably carries only a time, is therefore a candidate on every date, so a 48-hour window yields it twice. The count-based loop has the same flaw: it keeps calling `nextFor` with a moved cursor, so a Once alarm comes back on each following day.

I can leave `candidate` alone and make both loops stop for Once. In the range loop I collect the filtered results for a date. If the trigger is Once and that date produced anything, I break. Dates whose instants all fall outside the window must not count, so that the first date actually in range wins. In the count loop I return right after the first result for Once. I still need to check whether `nextFor` alone repeats Once on later days. A UI test should confirm the nap's time appears once on the timeline.